The agenda screen sets up its fragment through short, unclear calls (t(), m(), o(), g()) that say nothing about what they do. It should use the standard named fragment-manager API like the other screens, so the code reads clearly and is easy to maintain.

Today onCreate gets a FragmentTransaction through t().m(), places a new AgendasSwipeRefreshListFragment into R.id.agenda_fragment with o(), and finishes with g(). The names are unclear. The sibling activities (DiaryChatsActivity, SpeakersActivity, InformacionActivity, FaqsDetailActivity) and fragments such as FaqsWrapperFragment use the same pattern. From how each is used, I read them as getSupportFragmentManager(), beginTransaction(), replace() and commit(). I switch to those names so this file matches the others, which move to the same calls. There is also a trailing t().m() whose result is thrown away, as the existing comment says. I map it to the equivalent call and keep its behaviour unchanged instead of changing behaviour inside a rename. It probably deserves a separate look later.

The behaviour should stay exactly the same: one committed transaction, one replace into agenda_fragment, one commit, and then the VisitTracker calls as before. A test should pin down two things. Launching the activity shows an AgendasSwipeRefreshListFragment in R.id.agenda_fragment. The "Obras" message and the class registration still reach VisitTracker.